ColumnTopicAdapter, like the other footer-list adapters, extends a shared footer text-row base that lives under the fragment adapter package. Adapters in activity packages reach into the fragment package for it, and each subclass's footer long/short choice carries no explicit paired value. The base should live in a shared place and take both settings directly from each adapter.

Right now ColumnTopicAdapter imports FooterTextRowAdapter from the fragment.adapter package and passes FooterCodes.LONG as the fourth constructor argument, with a null handler. The same pattern repeats across MyLikeAdapter, Pai24hActiveAdapter, HomeHotAdapter, PaiRecommendAdapter and others. The base is used from activity packages too, so it belongs next to TextRowHolder in activity.adapter. At the same time its constructor now takes the footer kind from FooterStates and an extra integer. Long-footer adapters pass 1104 and short-footer ones pass 1. What that integer means is unclear from the callers. I keep it explicit per adapter rather than deriving it inside the base, because that is the new constructor contract.

This file only needs its import and its super call updated. Adapters that stay in fragment.adapter now need an explicit import. Any helper that used to be inherited, like fieldsOf, has to be reached through TextRowHolder. A test should check that ColumnTopicAdapter builds with an empty list and a null handler, and that it shows the long footer state.